The helper that the FlatBuffer table classes use to read a buffer's root offset is named `Hashing`. That is misleading, because the helper does no hashing. It should be renamed so the name says what it does. All tables, including `GoToRemoteAction`, should keep reading roots exactly as they do today.

Right now `getRootAsGoToRemoteAction` calls `Hashing.readInt(_bb, ByteOrder.LITTLE_ENDIAN)` to get the root table's offset relative to `position()`. It then assigns `obj` at `_bb.position() + rootOffset`. The helper's only job here is to read the little-endian int at the start of the FlatBuffer. A reader seeing `Hashing` would expect something else entirely.

I'm renaming the object to `FlatBufferRoot` rather than wrapping or aliasing it, so no misleading name is left behind. The method names stay the same: `readInt` here, and `readRootOffset` and `readOffset` in other tables. That keeps the change to an import and a qualifier in each file, and behaviour is identical. Every table class that imports `unnamed.Hashing` has to be updated together, or the build breaks. That includes GoToEmbeddedAction, HideAction, JsonObject, JavaScriptAction, GoToAction, the Annotation* tables, Checkpoint, GenericAction, and probably more. A test should confirm that a root read from a buffer whose position is not zero still resolves to the same table.